When a label's style comes from a top-level named style, the resolved style ID ignores the op's style transform tags. The multi-zoom path already applies these transforms. The result is that named-style labels can render with untransformed styling. Named styles should honor the same transforms.

In LabelStyleFetcherImpl, when opInfo.topLevelNamedStyle() has a non-zero getNamedStyleId(), resolvedId is the raw getGlobalStyleId() looked up from the style table. The sibling branch for op.hasMultiZoomStyleId() runs its ID through StylesImpl.getTransformedStyleId. So the named-style path skips whatever transforms RenderOpInfo.getStyleTransformTags(op) specifies. That mismatch is the bug: the same op gets transformed styling by one route and not the other.

The fix is to wrap the named-style lookup in the same call. It gets the op's transform tags, wrapped with IntSets.unmodifiable, and styleData.getCommonStyleData(). That keeps both branches consistent and avoids a second transform helper. Wrapping the tags as unmodifiable probably matches what getTransformedStyleId expects and keeps it from mutating the op's set. I should check that getTransformedStyleId returns the input ID unchanged when there are no tags, so named styles without transforms behave as they do today.

A test should build an op with a named style plus transform tags and assert the transformed ID is returned. A second case with no tags should get the original global ID.